Warnings are kept in a flat storage config file, and that falls short on a busy server or a network. Admins want warnings in a real database: a local SQLite file by default, or a MySQL server when `MySQL.USE_MYSQL` is set in config.yml, so several servers can share one warning list. Warnings should also expire after the configured `WarningExpiration` number of days and be cleaned up on their own. Old records, whose dates use the old display form, must still be readable. The commands should keep working as before.

Right now the main class loads and saves a YAML storage config and registers the join listener through `new PListener(this)`. Its only date helper, `getCurrentDTG`, builds a display string of the form `[dd/MMM/yy HH:mm]`. That is fine for showing to players, but it does not sort and cannot be compared, so nothing can expire. The logger is package-private, so code in other packages cannot use it. Command handling probably lives in this class too, which keeps it large.

I want the warnings in one table, `SimpleWarnings`, with columns for name, warning, placedby, date and expiration. It will be reachable through either of two stores. `DBConnection` holds a single shared SQLite connection to `SimpleWarnings.db` in the data folder. `MySQL` connects from the `MySQL.*` keys in config.yml. Both open their connection only when first asked, so `onEnable` points SQLite at its file, picks a store from `MySQL.USE_MYSQL`, and runs `CREATE TABLE IF NOT EXISTS`. That statement is harmless to repeat on every start. The column types I use should work in both SQLite and MySQL, so one statement covers both.

Dates in the table use `yyyy/MM/dd HH:mm:ss`. In this form, string order is the same as time order. That matters for SQLite, where DATETIME is only an affinity, and it lets the cleanup be a plain `DELETE ... WHERE expiration < ?` bound to `getCurrentDTG()`. A row with a null expiration gives a null comparison and is kept, which is what I want for warnings that never expire. `getExpiration` parses a table date, adds `WarningExpiration` days with `Calendar`, so month and year rollovers come out right, and formats the result back. A date it cannot parse becomes an `IllegalArgumentException`, so a bad date is not quietly written back as a wrong expiration. `getDTGfromOLDFORMAT` converts an old record's date, with its brackets already stripped, into the table form. The old records can then be moved into the table instead of being dropped. I could keep extending the YAML storage instead, but YAML cannot share data across servers and has no cheap way to query for expired rows.

For the commands, a separate executor class per command is cleaner than growing one dispatch method in the main class. `sw`, `warn`, `warnings`, `dwarn`, `cwarns` and `fixwarn` each get their own class, set through `getCommand(...).setExecutor`. Those classes need the logger, the colour constants, the `mysql` store, the date helpers and `displayHelp`, so these become public on the plugin. `displayHelp` reads usage and description from the command map in plugin.yml rather than repeating the text in code. So plugin.yml needs both fields on every command, and needs entries for all six names. Otherwise `getCommand` returns null and enabling fails.

If the table setup throws `SQLException`, I log it at SEVERE and carry on, so the commands still register. They will report their own database errors. Around this I still have to rename the listener file to `PlayerListener`, and add the `MySQL.*` keys and `WarningExpiration` to the default config.yml. I also need to check that the SQLite and MySQL JDBC drivers are actually on the server's classpath. I should also check how MySQL treats a slash-separated string compared against a DATETIME column, though it probably accepts it.

Tests should pin down several things. `getExpiration("2013/01/30 10:00:00")` with a small expiration should cross into February correctly. `getDTGfromOLDFORMAT("05/Mar/13 14:07")` should give `2013/03/05 14:07:00`. An unparsable date should raise `IllegalArgumentException`. Enabling twice against the same SQLite file should succeed. After enabling, a row that expired yesterday should be gone, while rows with a future or null expiration should remain.